The suit badge no longer builds because the deck card colours and the strings it reads were renamed in the shared theme and localisation code. It should build again and look the same as before: the same card face background, the same edge ring when unselected, and the same no-trump label.

Right now `SuitBadge` fills its circle with `DeckSuits.CardFace`. When it is not selected, it draws the ring from `DeckSuits.CardEdge` at 0.55 alpha. In no-trump mode it shows `strings.extra.noTrump` in place of the suit glyph. The new theme file defines `DeckSuits` with lower-case `cardFace` and `cardEdge`, while `Red`, `Black` and `RedGlow` keep their names. So the two old colour references fail to resolve, and the selected ring built from `RedGlow` needs no change. The card colours stay fixed across light and dark theme, so this is only a rename and brings no theme lookup into the badge. I could have added aliases in `DeckSuits` instead, but keeping a single set of names fits the rest of the rename.

The label now comes from `strings.extra.trumpLabel`. I still need to check that `ExtraStrings` actually declares that field. I also need to check that its text is the no-trump wording in every language, not a plain "Trump" heading. `AppStrings` has its own top-level `trumpLabel`, which probably means something else, so it is easy to pick the wrong one. Other callers of the old names probably need the same update. A test should render a badge with `noTrump` set and check the label text. It should also check an unselected badge, to confirm it still uses the card-edge ring and card-face background.